The mapper that turns socket edit events into chat messages is out of step with the other message mappers. It uses a different base class and field names that the data model no longer uses, such as isEdited, chatId and contentParts. It is also public, though library users should never touch it. It should follow the current model and stay internal to the library.

Right now MessageSocketEditToMessageItemMapper extends BaseMessageMapper. It reads data.chatId and data.contentParts, sets item.isEdited = true and builds file parts through filesToParts. Its siblings, MessageItemMapper and MessageOutModelToMessageItemMapper, already extend MessageMapper, and MessageItemMapper now sets item.isUpdated. So this class should use the same base and the same names: data.chat, data.content, item.isUpdated and the base's fileContents helper. That helper is probably the MessageMapper counterpart of filesToParts, and I still need to check that it has the same signature. The outgoing mapper is becoming internal, and MessageMappers now has an internal constructor and an internal changedMessageMapper(). Marking this class internal matches that, and it keeps the edit mapper out of the public API instead of exposing a type nobody outside should build.

The behaviour stays the same. Every edit still marks the item as updated. A null content still adds no text parts. A null file list still leaves files null. Tests should check that isUpdated is true, that chatId comes from data.chat, that null content gives no text parts, and that file parts come after the text parts.